The padding helper file also holds a background helper that shares the name `O` with the uniform-padding helper. Only the Long-versus-Float argument tells them apart, so a call site can easily reach the wrong one. Background should live with the other drawing helpers, leaving this file to padding and its neighbours only.

Right now this file has two functions called `O`. One is `O(modifier, all: Float)`, which pads by `all.dp`. The other is `O(modifier, color: Long)`, which calls `modifier.background(Color(color.toULong()))` with the default rectangle shape. Because the only difference is whether the argument is a Float or a Long, a slip in a literal's type silently turns padding into a background fill, or the reverse. That is also why the file needs the foundation `background` import. I'll delete the Long overload and that import, and keep the padding, `S` and `P` helpers exactly as they are. I won't rename the padding `O` instead, because its existing callers would have to change.

Every caller of the colour overload has to move to a background helper elsewhere. The main screen's header row, which wraps `statusBarsPadding(companion)` with `Colors.headerBackground`, will call `r_2.i`. I still need to check that `r_2.i` applies the same default-shape background to a packed colour. I also need to search for any other uses of the Long overload, and check whether `Color` is still used in this file before I touch its import. A test should confirm that the header still gets its background colour and that `O` with a Float still pads evenly.